Two problems show up whenever MainActivity is destroyed and created again, for example on a rotation. First, the store rating page opens again on every onCreate, not just once when the app starts. Second, any sound that is looping keeps playing after the activity is gone. Only onBackPressed frees the players today, so every other way of tearing the screen down leaks them. The store page should open once per app process. Every player should be stopped and freed however the activity ends. Tests should cover both cases.

Right now onCreate opens a block that declares its own local int sayi = 0. That local hides the instance field, so the check sayi == 0 always passes and RateApp runs on every onCreate. Making the local go away and checking the field wouldn't be enough. The field is an instance field, set to 1, and a rotation builds a new instance, so the count has to outlive the instance. I'll make the field static and start it at 0, remove the local, and update the field's doc comment to say it counts store pages opened in this process. A static lives for the whole process, so the tests share it. The test setUp has to reset MainActivity.sayi to 0 so that each test acts like a fresh app start.

For the players, the twenty stopPlayingN methods already null-check, so they can run any number of times. They currently run from the unchecked toggle and from onBackPressed. I'll override onDestroy to call all twenty before super.onDestroy(). That keeps the existing helpers and avoids new bookkeeping. Because of the null checks, calling them again after onBackPressed does no harm. The comments on stopPlaying1 and the toggle listener should also mention onDestroy.

The tests should fix both behaviours in place through an ActivityController. In the first, I tap two toggles, take the activity through pause, stop and destroy, and assert that both recorded players are in State.END. In the second, I set up the activity, take the first store intent, call recreate(), and assert that no further started activity shows up. That proves the static guard holds across a rotation. I'll import assertNull and ActivityController for these tests.